The select built from the usefields string in JselectForIdxcheck is malformed whenever the last character is 'n' (the text ends in " and ") or every character is 'n' (it ends in "where "). Any combination of usefields should produce valid SQL, and all-'n' should select the whole table.

Right now stmtText starts as "select * from "+table+" where ", and each used field adds "fieldN=?" plus a trailing " and ". The " and " is dropped only when k is the last index of usefields. That works only if the final character is used. A trailing 'n' leaves a dangling " and ", and an all-'n' string leaves a bare "where ". The cause is that the separator depends on position in usefields, not on whether any field has been emitted yet.

I'll stop putting " where " in the base text and prefix each used field instead. The first gets " where ", and each later one gets " and ". fieldtypes already records exactly the used fields, so fieldtypes.isEmpty() marks the first one without a new flag, as long as it is empty when the loop starts. The parameter numbering that follows fieldtypes stays the same. Tests should cover "inc", a trailing 'n' such as "in", an all-'n' string (which should produce no where clause), and a single used field.